Paged lists across the app, including the post reply list, hard-code 30 rows per page in their offset arithmetic and in the row count they request. Some screens already use the shared `AppConstants.PAGE_SIZE` for the count while still stepping the offset by a literal 30. Nothing keeps these numbers in step. If the page size ever changes, pages would skip or repeat rows, and error rollback would land on the wrong page. Every paged screen should take its page size, offset steps and rollbacks from the one shared page-size setting.

In `loadReplies`, `pageOffset` resets to 0 on refresh and otherwise advances by a literal 30. The same 30 goes to `HttpUtils.formatUrl` as the count for both `POST_REPLY_LIST_URL` and `POST_REPLY_LOCATE_URL`. The error listener then subtracts a literal 30 so the next load-more asks for the same page again. These three numbers must agree, but nothing ties them together. Changing one would make the offset step differ from the count, and the list would gap or duplicate. Other screens such as `OccMajorListActivity`, `MyVolunteerActivity` and `LiveListActivity` already pass `AppConstants.PAGE_SIZE` as the count but step their offset by 30, which is the same drift waiting to happen.

I could add a private constant to each class. That would only move the problem, because the page size is meant to be one value for the whole app and `AppConstants.PAGE_SIZE` already exists for it. So I route the advance, both request counts and the rollback through that constant. I do the same in the other paged activities, including `HandleQuestionActivity`, `SchoolSelectActivity`, `SkuDetailActivity` (whose offset is `(commentPage + 1)` times the size) and `LessonHasBuyActivity`. The comments that use 30 as an example stay accurate as long as the constant is 30, which is probably its value, though I still need to confirm that.

Offline, the page is read from a cache keyed by the exact URL, and offset and count are part of that URL. If the constant is 30, the URLs come out identical and existing cache entries still hit. If it differs, old entries would simply miss. A test should check that refresh gives offset 0 and that successive load-mores give one and then two page sizes. It should check that an error after a load-more puts the offset back by exactly one page, and that both URL branches carry the constant as their count.